The advanced search on the job details list, and the same search on the other list screens, puts the user's entered values straight into the query text. A value with a quote or other special character breaks the search or changes what it matches. Values should be passed to the query separately.

Right now the controller turns the adSearch JSON into a SearchModel. JSONUtil.toBeans(o) produces a condition string with the literal values already inside it. That string goes through StringHelper.replaceChart, is appended to " from JobDetails where ", and is handed to jobDetailsService.searchData(page, reStr). I will have toBeans accept a List<Object> that it fills as it writes each condition, so it can emit placeholders in place of the values. The controller then passes values.toArray() to a searchData overload that binds them. Escaping inside replaceChart is the other option the code suggests. I prefer binding because escaping is fragile, and binding keeps typed values such as numbers and dates intact.

The values must be added in the same order as their placeholders. An empty list has to work, and I still need to check that replaceChart leaves the placeholders alone. The same pattern appears in many controllers, so I will update all of them together. A test should search for a value containing an apostrophe and get the matching rows back. It should also check that the number of placeholders equals values.size().